The time-grouped file list crashes when a folder holds a file whose name has fewer than ten characters after its first underscore, or fewer than ten characters in total if it has no underscore. Such files should be skipped so the rest still lists. Reading a file into bytes should also always release the file handle.

In the listing loop, the group key comes from substring(indexOf("_") + 1, indexOf("_") + 11). When a name is too short, that end index runs past the string and throws StringIndexOutOfBoundsException, so one stray file stops the whole list. I check the length first: if it is below indexOf("_") + 11, I skip the file. With no underscore, indexOf returns -1, so the test requires at least ten characters, which matches the fallback the comment describes. Skipping beats catching the exception because the bad case is predictable. It also beats padding the key, which would invent a group. Tests should cover a name with exactly ten characters after the underscore (kept), one with nine (skipped), and a short name with no underscore (skipped).

Separately, inputStreamToByte opens a FileInputStream as a plain local inside the try. It is probably not closed when a read fails partway. I move it into try-with-resources so it closes on every path. Any exception still returns null, as before.